The menu click handler starts the login screen with bare request codes 6, 7 and 8, while StudentFragment routes results by its own named codes. The two can drift apart without anyone noticing. The menu should use the fragment's named request codes so every caller agrees with the router.

Today MenuClickListener sends a guest to LoginActivity with startActivityForResult and a literal code per menu item. Ask-edit uses 6, "my asks" uses 7 and "my answers" uses 8. StudentFragment already declares REQUEST_ASK_EDIT as 6 and REQUEST_MY_ASK as 7, and it routes these codes in onActivityResult. I still need to confirm that REQUEST_MY_ANSWER is 8. Its doc comment claims only REQUEST_SCHEDULE is used with startActivityForResult, which is misleading while the menu and tab listener pass matching literals.

I am replacing the literals with the constants rather than adding copies inside the listener, because the fragment is the one that decides the routing. Behaviour stays the same as long as the values match. TabCheckListener reuses 7 and 8 for its second and third tabs, so it gets the same constants and a comment with no numbers in it. The fragment comment loses the misleading sentence. A test should check that a guest choosing each menu item and each tab reaches the matching onActivityResult branch after login.